The data binding classes in the databinding package, including ItemProfileForMemberSearchBinding, have no static way to create an instance from a layout or to attach one to an existing view. Callers such as adapters, fragments and activities need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points so they can use these bindings the same way as other data binding classes.

Right now ItemProfileForMemberSearchBinding is an abstract ViewDataBinding that holds the view fields, such as imgArrow, plus the Member and MemberSearchNavigator variables. It has no static factory, so nothing can get an instance of it from item_profile_for_member_search. The same gap exists in the other binding classes like TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so I'm applying one pattern to all of them. I'll add two inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.item_profile_for_member_search and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and attachToRoot false. I'll also add bind(view), which calls the component-aware bind and casts the result. This matches the standard data binding shape, so call sites won't need to know which concrete subclass the layout produces.

For this file I need to import LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already used in this class, so they are probably imported already, but I should check. A test should inflate the item layout and confirm that the result's root is usable and that bind on that root returns an instance of the right type.